The album/folder model uses music-specific accessors for its title and item count, and screens disagree: the video list already reads the folder name while the music folder list reads a separate title. The music folder list should use the same name and count accessors as the other screens, so video folders don't report a "song" count.

Right now the music folder adapter in FolderListFragment labels each row with `album.getTitle()` and shows the count as `"(" + album.getSongCount() + ")"`. The more button's click handler also passes `getTitle()` as the heading to `BaseShareActivity.startListTask` with `ALBUM_OPTIONS`. VideoFragment already calls `album.getName()` but still uses `getSongCount()`, and SongListFragment sets its toolbar title from `getTitle()`. So one `AlbumInfo` model is read through two naming schemes. The song-specific count name also makes little sense for video folders.

I'm moving every caller onto `getName()` and a neutral `getCount()`, including the row label, the count, and the options-dialog heading. I'm not keeping the old names as aliases, because that leaves two ways to read the same data. I still need to confirm that `getName()` returns the same value `getTitle()` did for music folders, and search the project for any remaining `getTitle`/`getSongCount` callers. A test should check three things: each row shows the folder name and "(n)" count, the options heading matches that name, and the album-mode toolbar title is unchanged.